The board views still reach drawables and dimension resources through the old `util` wrapper classes (`DrawablesWrapper`, `ResourcesWrapper`, `Wrap`). Meanwhile the project's Kotlin side already uses the `app.util` helpers for the same lookups. Two parallel code paths do the same job, and the legacy wrapper layer can't be retired while Java views depend on it. The checker view should load its checker and shadow sprite sheets and its shadow offset through the shared `app.util` helpers. Its behaviour must not change: same bitmaps, same offset, same failure when a drawable is missing.

Right now `CheckerView` has three lookups that go through the old wrapper layer. The sprite cache's `loadCheckerBitmap` and `loadShadowBitmap` call `DrawablesWrapper.getDrawable(Wrap.drawables(context), …)`, cast the result to `BitmapDrawable`, take the bitmap, null-check it and cache it. The constructor reads `CHECKER_SHADOW_OFFSET` via `ResourcesWrapper.getDimensionPixelSize(Wrap.resources(getResources()), …)`. The problem is not a bug. It is that these lookups go through a legacy path the Kotlin code has already moved away from.

I'll call the Kotlin top-level functions from Java through their generated facade classes: `DrawableKt.getDrawableOrThrow` with a context from `ContextExtensionsKt.wrapDrawableContext`, and `ResourcesKt.getDimensionPixelSize` with `ContextExtensionsKt.wrapResources`. Rewriting the view in Kotlin would also remove the wrapper dependency, but it's a much larger change for what is really a call-site swap. Doing it the same way as `DieView`, `BoardButton` and `DoneCheckerStack` keeps the migration uniform. One thing to check is that `getDrawableOrThrow` throws where the old `getDrawable` did, if the old one threw at all. The `BitmapDrawable` cast and `Objects.requireNonNull` stay, so a wrong drawable type or a null bitmap still fails fast. The caching in the sprite cache stays the same, so the bitmaps are still loaded once.

Only the imports and three call sites need to change in this file. The other views need the same treatment before the old `util` wrapper classes can be deleted, and any remaining callers still need a look. A test should pin down that, with the same resources, the checker and shadow sheets come out as the same bitmaps, and that `shadowOffset` equals the dimension pixel size of `CHECKER_SHADOW_OFFSET`. It should also confirm that a second load returns the cached bitmap.